The member list screen no longer compiles. The network controller's online-state query and the member-relation table's member loader now go by different names, and this screen still calls the old ones. It needs to build again without any change in behaviour.

In QzMemberList, one background runnable asks the network controller for the circle's online state via queryOnlineState and parses the result. Another reloads qzBean's members from qzMemberRelationTable via loadMembers, then calls onDisconnect. Across the app, the controller methods are being renamed to one scheme: getCircleUsers, createCircle, queryJoinRequests, processJoinRequest and others. On the table side, getMemberByCircleAndUserId becomes getMember. So the fitting names here are getOnlineState and getMembers.

I'll only repoint the two call sites and keep the arguments, the isFinishing guards and the surrounding flow as they are. Adding shims that keep the old names would undercut the renaming. What still needs a look is that the new methods take the same circle id and return the same shape, a JSON string for the online state and a member list for the table. Then parsing and setMembers behave as before. No logic changes, so building the project is the main check. A quick look that online markers and the member list still load is enough.